The class that holds a shape's or cell's text (paragraphs, portions, paragraph formatting and an owner link) is called ChartModel. The name is misleading. Shape text frames, table cells, data labels, placeholders and the PPT painter all use it, and in those places it plainly means "text body", not a chart's model. Readers keep reaching for the wrong mental picture, and the comments that say "scratch ChartModel" only add to the confusion. The type should be named for what it is, everywhere it is referenced, with no change in behaviour.

ShapeTextFrame keeps its text in a public `textFrame` field typed as ChartModel. It builds one lazily in `findSeries`, where it appends the given string to `fillStyle` and returns it, and builds one again in `init`. In two places it makes a throwaway ChartModel as a scratch buffer: a renderer or text-options object calls `writeTo` into it, and the target calls `readFrom` out of it. One of those places is the copy-format path that reads TextFormatState or DataLabelFormat. The other is `init`, which copies the renderer settings of `presentation.errorBars.labelState`. None of this has anything to do with charts. The object is a text body with an owner, which its `ChartModel(this)` constructor takes as a ParentProvider. Other code treats it the same way: TableCell, ShapeImpl, Painter, PeakFinder and RenderContext2 all handle paragraphs, portions and `owner` through it. The cause of the confusion is the name alone.

I'm renaming the type to TextBody and leaving its members as they are. That means `fillStyle`, `paragraphs`, `items`, `model`, `owner`, `paragraphFormat`, `getText` and `setText` stay untouched, so every call site only needs a new type name. One alternative is to add a TextBody subclass or an alias and migrate gradually. Java has no type aliases, though, and a subclass would leave two names for one concept, with `castOrNull(..., ChartModel.class)` checks quietly accepting both. That is worse than a clean, mechanical rename. I'm also keeping the field names, such as `textFrame` and `presentation` in RenderContext2, so that the change stays a pure type rename.

The rename touches everything that refers to the type, and the compiler will flag anything I miss. That covers:
- field declarations and constructors in ShapeTextFrame, TableCell, ShapeImpl, Painter, PeakFinder and RenderContext2;
- the return type of `DataLabelFormatter.buildText`;
- the `castOrNull` check in `ParagraphFormat2.resolveMarginLevel`;
- the explicit casts in TextItemHelper.

Reflective or string-based references are the risky part, because the compiler won't catch them. I still need to look at whether anything serialises or looks up the type by its class name. Comments need updating as well: the "scratch ChartModel" notes in ShapeTextFrame, the `hasContent` remark in DataLabelFormatter, the Javadoc in TextItemHelper and the comment in ParagraphFormat2.

For tests, the existing behaviour should hold exactly. `findSeries` should return the same instance on repeated calls, with each string added to `fillStyle`. `init` should leave `shape`'s renderer matching `labelState`'s renderer after the scratch copy. The copy-format path should produce the same text options for both TextFormatState and DataLabelFormat inputs. `resolveMarginLevel` should still resolve through a placeholder when the parent is the renamed type.